When a homework detail fragment's view is recreated, refresh events get handled more than once. The RxBus subscriptions pile up each time, and the submissions observer stays bound to the host activity rather than the fragment's view. Each event should be handled once per live view, and no stale observers should remain.

In HomeWorkFragment3, observeRefreshEvents assigns new RxBus subscriptions to subscription and feedBackSubscription. It never disposes of whatever they held before. If the method runs again, for example when the view is recreated on the back stack, the old subscribers stay active and handleListRefresh and handleFeedBackRefresh fire several times per event. Likewise, loadSubmissions observes viewModel.submissions with the host HomeWorkDetailActivity as lifecycle owner. Every view recreation adds another Observer, and each one lives until the activity dies and may touch a view that is already gone.

The fix is to unsubscribe any existing subscription before reassigning it. That is cheap and leaves the current teardown path alone, which still needs a look. I also switch the observer to viewLifecycleOwner. The same unsubscribe pattern is needed in the sibling fragments that share this subscribe-in-a-method shape. A test should recreate the view and assert each handler runs once per event.